The order status screen keeps observing order updates after it should stop. The collection on the IO dispatcher is detached from the fragment's lifecycle, so it survives lifecycle destruction. If the observation is started more than once, collectors pile up. The result is duplicate OnOrderWasUpdate intents, extra log noise, and work done for a dead screen. Observation should end with the screen, and only one should run at a time.

Right now startObservableOrder launches a block with lifecycleScope.launchWhenResumed and then runs withContext(Job() + Dispatchers.IO) around flow.collect. Passing a fresh Job into withContext replaces the parent, so the IO collection is no longer a child of the lifecycle scope. Destroying the fragment cancels the outer coroutine but not the collector. It keeps calling viewModel.onIntent with OnOrderWasUpdate. The comment above it even says the detachment is deliberate, but that contradicts the stated intent that collection ends when the lifecycle is destroyed.

I'll drop the extra Job and use plain Dispatchers.IO, so structured concurrency ties the collector back to the scope. I'll also keep the returned Job in a new orderObserveJob field and cancel the previous one before launching again. That way repeated calls with a new flow don't leave older collectors running. Cancelling a null or completed job is harmless. A test should check that destroying the fragment stops further intents. It should also check that calling startObservableOrder twice yields updates only from the second flow. The call sites of startObservableOrder probably deserve a look.